Two test classes, FusionPageTest and WelcomePageTest, each carry their own private copy of the same recursive helper. It checks whether some text view inside a view tree contains a given string. The duplication means any fix or tweak has to be made twice, and the copies can drift apart. The check should live in one shared place that all page tests can use.

Today FusionPageTest and WelcomePageTest each define a private static shows(View, String). Each returns true if the view is a TextView whose text contains the string. Otherwise, if the view is a ViewGroup, it recurses into each child. The two bodies differ only in style: one uses fully qualified android.widget.TextView and android.view.ViewGroup, the other uses imported names. Their behaviour is the same. FusionPageTest uses it to find the navigation-drawer tutorial step in a shown dialog's decor view. WelcomePageTest uses it for the memory-usage crouton in the header and to find the intro tutorial dialog.

AppDriver is already the shared test driver these classes call, for example AppDriver.menu. So I am moving the helper there as a public static method rather than creating a new base class or utility. I keep the fully qualified types so AppDriver needs no new imports. The call sites become AppDriver.shows, and both private copies go away. Afterwards, the TextView, ViewGroup or View imports in WelcomePageTest may be unused and need a look. No new test is needed: the existing assertions are what exercise the helper, and they should keep passing unchanged.